The cash-out pay screen still uses the old generic message dialog from the `dialog` package. It should use the app's own message dialog like other screens do. This keeps dialog code in one place while the shared navigation and dialog helpers are being consolidated.

Right now ZenmetecCashoutPayActivity shows a prompt in one case: the zenmetec is worried, this is not a cash-out record, and no payment gateway is chosen. It builds a SimpleMessageDialog from the top-level `dialog` package, calls show(), sets the choose_gateway_message text, and returns. The same file already imports BoxOptionsDialog and RichMessageDialog from app.dialog. Other classes in this cleanup are also moving to shared helpers, such as IntentNavigator.openUrl and renamed navigator methods. So the remaining SimpleMessageDialog use should probably switch to the app.dialog MessageDialog as well.

The swap is small. I replace the import and the constructed type. I keep the show-then-setMessage order, because the message view is probably only ready after onCreate runs. I still need to check that MessageDialog has a setMessage(String) method that works after show(). I should also look for other callers of SimpleMessageDialog before that class can be dropped. A test should check that when the worried, non-record case has no gateway, the choose-gateway message appears and no payment starts.